The OCR progress popup, like the project's other popups and dialogs, sets up its cancel button with a lambda. The project wants these handlers written without lambda syntax so the code builds and reads the same everywhere. The cancel button must behave exactly as before.

Today the constructor of OcrPopupWindow gives tv_ocrpopup_cancle a lambda click listener. On click it calls dismiss() and then, if mOcrPopupWindowBack is not null, calls ocrPopupWindowCancle(). The same lambda pattern appears in the other popups and dialogs in the project. Those are getting the same treatment, so this one has to match. The listener captures no local variables, only the enclosing instance. So an anonymous View.OnClickListener with an onClick(View) override is a direct swap. I'm choosing that over a named inner class or having the popup implement the listener, because it keeps the code in place and the structure unchanged.

Inside the anonymous class, dismiss() still resolves to the popup's own method, because OnClickListener declares no dismiss. mOcrPopupWindowBack is still read at click time, so a callback set after construction still works, and a null one is still skipped. The swap needs View to be in scope, so I must check this file's imports. LoadPopupWindow needs the import added. A test should click cancel and check that the popup is dismissed and the callback fires once, and that a null callback causes no crash.